The call-reporting code in RTSActivity5 does not match the networking helpers the other screens use. It still refers to the old base-URL constant and to separate builders for the call-status and finish parameters. The accept/reject and end-of-call reports should be built and sent the same way as in the sibling call activities, so there is one consistent way to build these requests.

Today sendCallStatus builds its parameters with ApiParams.callStatusParams and sendFinishStatus uses ApiParams.finishParams. Both append their endpoint to ApiConfig.baseUrl. The sibling activities RTSActivity4, RTSActivity6 and RTSActivity10 are moving to ApiParams.recordFlagParams, ApiParams.recordTimeParams and ApiConfig.BASE_URL. This file should follow, so the per-activity builders and the lowercase constant can probably go. Only the builder names and the URL constant change. The argument order (user id, text5, callStatus or text6 plus elapsedSeconds, text1) stays the same. The endpoint names stay the same. Handler10 keeps its request codes 1024 and 1025 and the tags "callStatusCode" and "endCallCode".

Before switching I need to confirm a few things. recordFlagParams and recordTimeParams must accept the same types as the old builders, especially callStatus and elapsedSeconds. RTSActivity4 notes that elapsedSeconds can be null, so the shared builder must handle that. Both builders must also produce the same keys as before. A test should check the exact parameter maps and URLs for both requests, including the case where elapsedSeconds is null, and that replies still arrive on handler10 under 1024 and 1025.